Several Android calls across the scan code pass bare literals where the framework defines named constants. Examples are visibility values 0 and 8, the system service names "window" and "location", and preference mode 0. Readers then depend on comments to know what is meant. Use the named constants instead, so the code documents itself and behavior stays exactly the same.

In DeferredAction, the run path calls fragment.overlayView.setVisibility(0) right after the 100 ms vibration. Only a comment explains that 0 means visible. Later, when cameraView.c holds, it fetches the WindowManager with context.getSystemService("window"). Both work, because View.VISIBLE is 0 and Context.WINDOW_SERVICE is "window". Nothing is broken here. The problem is readability, plus the chance that a mistyped string or number slips in unnoticed. I switch to View.VISIBLE and Context.WINDOW_SERVICE. Since the compiled values are identical, behavior does not change. I need to check the imports: this file probably needs android.view.View and android.content.Context if they are not already there.

The same pattern shows up elsewhere, so I fix those spots too. That covers setVisibility(0) and setVisibility(8) in LocationTask, FileLoadClickListener, BaseScanFragment, SendClickListener, FragmentStore and PackScanFragment. It also covers getSystemService("location") in LocationTask and getSharedPreferences mode 0 in TrustConceptApp, adding imports where needed. The old comments that explain the numbers can stay. No behavioral test is needed beyond confirming that the project compiles and the overlay still appears during scans.